Material 3 components that pick no colours of their own currently render with Material's default palette, which is purple-tinted. They clash with the app's dark yellow-on-black look. Those components should follow the app's dark palette automatically, without each text or screen changing its appearance.

Today the app supplies its colours only through LocalAppColors as DarkAppColors, inside a CompositionLocalProvider in MainActivity. There is no MaterialTheme in the composition, so any Material 3 component that reads MaterialTheme.colorScheme gets the library's default light scheme. I want a dark Material scheme built from the same constants: PrimaryYellow, BgDark, BgCard, TextWhite, TextMuted and DangerRed. I'll put it beside DarkAppColors in the theme file so the two palettes stay together. Onto darkColorScheme I map primary, background, surface and error, along with the "on" colours of the first three and onSurfaceVariant. Everything I don't set keeps Material's dark defaults, which probably still needs a look.

Wrapping the content in MaterialTheme has side effects. It sets LocalTextStyle to bodyLarge. To keep existing texts unchanged, I capture the text style from before the wrap and re-provide it, and I provide textPrimary as the content colour. A check should confirm that default dialogs and text fields now use the yellow and dark surfaces, while plain Text keeps its previous size and colour.